After a user changes their profile photo, the test confirms only that the account's stored head path points into the upload directory. It does not confirm that the client other screens read their head image from was updated to the new photo. A stale avatar elsewhere in the app would go unnoticed. The test should catch that.

The photo test drives the change-photo flow, waits with run(2000), then asserts that acc.headPath starts with "/resDir/upload/". It then decodes the stored bytes and checks that the image is 400 wide. That shows the upload landed and the account record changed. It says nothing about the shared WXClient singleton, whose headPath is probably what other screens use to load the avatar. If that field keeps the old value, the user sees the old photo everywhere else, and the test still passes.

I'll add one assertion right after the path check. It compares WXClient.getInstance().headPath with NetConfig.URL_BASE + "/gateway" + acc.headPath. That is the full URL form I expect the client to store, built from the same relative path the account holds. Pinning the exact composed string also catches a missing "/gateway" segment or a missing base. The only other edit is importing NetConfig and WXClient.